The card-number manager screen holds its two tab children in fields whose names say nothing about which tab each one serves. They are named after a card-replacement manager and told apart only by a trailing "2". When reading the status, class and name filter routing, it is easy to send a filter to the wrong child. The fields should be renamed so that each name says which child it holds: the formal-card tab or the short-time-card tab. Behaviour must not change. The rename is meant to make the filter code readable and safe to edit.

Right now the fragment keeps two lateinit fields of type RemakeCardNumberManagerChildFragment, mRemakeCardReplacementManagerFragment and mRemakeCardReplacementManagerFragment2. In initViews the first is created with newInstance(TYPE_FORMAL, "") and the second with newInstance(TYPE_SHORT_TIME, ""). Both are then added to the fragments list in that order, so the first is the formal tab and the second the short-time tab. The statusCallback lambda checks mSelectPosition == 0 and picks the first, else the second. The class-select callback and the text watcher send banjiCallback and the trimmed nameCallback to both.

The problem is only naming. "CardReplacementManager" does not match this class, which manages card numbers, and the "2" suffix hides the one fact a reader needs: which card type each child shows. The status routing depends on position 0 being the formal tab. That tie can only be checked by reading back to initViews.

I'll rename them mFormalCardFragment and mShortTimeCardFragment, after the TYPE_FORMAL and TYPE_SHORT_TIME constants they are built with. I could keep the fields unnamed and index into the fragments list by position instead. But the status callback and listeners are clearer with named references, and a list lookup would bring back the same "which index is which" problem. Holding the children in a map keyed by type would be heavier than this screen needs. A plain rename keeps the structure and order exactly as they are.

Every use has to change together: the declarations, the two assignments and two adds in initViews, both branches of statusCallback, the pair of banjiCallback calls, and the pair of nameCallback calls. The fields are public lateinit vars, so other classes could refer to them. I still need to search the project for any outside access, and for any use from Java through generated getters, before I rename. The existing doc comment warns that calling statusCallback before initViews throws because both fields are lateinit. That stays true and needs no change. The order of creation and of adding to the fragments list must stay formal first, so the tab at position 0 still matches the formal child.

A test should fix the mapping the names now promise. After initViews, mFormalCardFragment should be the child created with TYPE_FORMAL and mShortTimeCardFragment the one with TYPE_SHORT_TIME. A status selection with mSelectPosition at 0 should reach only the formal child, and at any other position only the short-time child. A class selection and a text edit should reach both children with the same arguments as before.